Members who pick the third home screen style in their settings still get the default home screen, because the app only knows styles 1 and 2. Choosing home "3" should open the third home layout, with its member header, sliders, shortcuts and menu tiles.

Today MainActivity reads the "home" preference, parses it as an int and passes it to homeScreen. That returns HomeFragment2 for 2 and HomeFragment for any other value, so 3 quietly falls through to the default. I want a branch for 3 that returns HomeFragment3.newInstance(home, idmem), built the same way as the other two so it gets the home style and member id. Unknown values keep falling back to HomeFragment. Also, the fragment is currently built before the savedInstanceState check, so it is created and then thrown away on every recreation. The null check guarding it never fires, because homeScreen never returns null. I'll move the call inside the savedInstanceState == null branch and drop the check.

The third screen's other pieces still need to line up. The indicator listener should take the banner adapter, and the fragment needs the home3 binding. A test should start MainActivity with home "3" and a member id, then confirm the fragment in android.R.id.content is HomeFragment3. It should also pin down that the header fills from the server and stays filled after pause and resume, that tiles hide for the levels that list them, and that the sliders load.